The embedded descriptor for attenuation_duration.proto is inconsistent. Its file path and type references use the `app.talretix` namespace, but the declared package is still `app.coronawarn`, and several length prefixes do not match the strings they precede. The descriptor therefore cannot be parsed or resolved, so the generated class fails as soon as it is initialised, and `AttenuationDuration`, `Thresholds` and `Weights` cannot be used. The descriptor should declare the `app.talretix.server.common.protocols.internal` package, resolve its nested types, and load cleanly, like the other internal protocol classes.

The static initializer of `AttenuationDurationOuterClass` builds its descriptor from a serialized byte string, with no dependencies. Right now that string is internally contradictory. The file name field carries a length byte that is too large for the `app/talretix/...` path that follows it. The package is written as `app.coronawarn.server.common.protocols.internal`. The `thresholds` and `weights` fields reference `.app.talretix...Thresholds` and `.app.talretix...Weights`, with length prefixes sized for the longer namespace. The enclosing `AttenuationDuration` message length and the `thresholds` and `weights` field lengths are also wrong. Parsing is probably misaligned from the first field onward, and even with correct lengths the type names would not resolve against the declared package. Either way the class fails at load time.

I am re-encoding the whole descriptor consistently instead of patching single bytes. The path, package and type names all change together, and every length prefix has to follow: path, package, both field entries, the two type-name strings, and the outer message length. The messages themselves stay the same: the field names, numbers and types of `AttenuationDuration`, `Thresholds` and `Weights`, and the trailing options and `proto3` syntax marker. Only the namespace and the lengths that depend on it move. `LocalStatisticsOuterClass` is being brought to the same namespace in parallel, and other generated classes probably need the same check.

A test should load the class and check several things: the file descriptor's package is `app.talretix.server.common.protocols.internal`, its name matches the talretix path, and the `thresholds` and `weights` fields resolve to the `Thresholds` and `Weights` message types. A round-trip serialize and parse of an `AttenuationDuration` would confirm the field layout still works.